The Robolectric job tests (custom plan, subscriptions, my subscriptions) grab whichever dialog was shown most recently and assume it is the one under test. When another dialog opens at about the same time, or the wanted one has not appeared yet, the tests read the wrong views or fail on a null. Tests should find the intended dialog reliably, by what it contains, and wait for it to appear.

Today, CustomPlanJobsTest takes ShadowDialog.getLatestDialog() right after tapping cl_add and then expects the calendar sheet with rv_CustomCalender. After txt_view_cart it expects tv_net_message in that same latest dialog. Neither call waits. "Latest" also means only the last one shown, so any other dialog opened around then, such as a progress or network popup, takes its place. Some sibling tests already poll with idleUntil until getLatestDialog is showing or holds a given view, but that logic is repeated inline everywhere and still depends on one slot.

I'll add a helper to SubscriptionSteps that polls ShadowDialog.getShownDialogs() for up to 5000 ms. It keeps the last dialog that is showing and holds the requested view id, and returns null if none appears in time. Keying on a view id suits these tests because every dialog they care about has a distinctive view. All getLatestDialog uses move to this helper, and the ShadowDialog imports go away in the test classes. A caller that gets null back fails on its next call, which is acceptable here. A test should show that the calendar sheet and the minimum-meals message are both found even with other dialogs present.